The response-listener type that every network call site implements has a single-letter name whose meaning is unclear. Screens like the nearby-violations map spell it out as a fully qualified `com.android.volley.a.m<...>`. Reading a callback tells you nothing about its role, and new code has to copy that form. I want that listener to have a descriptive name that reads naturally at each request site, with request and callback behaviour left exactly as it is.

The nearby screen makes three requests: `ViolationApi.getNearbyViolations`, `getViolationDetail` and `getViolationIndex`. Each passes an anonymous `com.android.volley.a.m<T>` written inline with its full package, and each overrides `a(T)` for success and `a(VolleyError)` for failure. The other screens (group lists, forum, rank titles, car cards, city lists) do the same through an imported `m`. Nothing breaks today. The cost is readability: the listener's name says nothing, so every call site looks like noise.

I'll give the type a descriptive name, `VolleyListener`, in the same `com.android.volley.a` package. I'll rename rather than add a subinterface of `m`. An alias would leave two names for one concept, and the API signatures would still advertise `m`, so the confusion would stay. Renaming means every consumer must change in the same step. That covers the API helpers whose signatures name the listener type, which probably need updating and still need a look, and every activity that implements it. In each file I'll import the new name, drop the old `m` import (or the inline qualified name here), and keep the `k` params import where it's still used. Any leftover reference to `m` will fail the build, which is a useful net.

The callback method names `a` stay as they are; renaming them is a separate, larger change. Behaviour must not move. In this screen, the detail callback's check that `selectedMarker` still equals the captured `requestMarker` has to survive untouched. A clean compile is the main test. Beyond that, I'd confirm the nearby list, marker detail and index requests still deliver both success and error callbacks.